The click handler in TicketOkActivity builds Intents in numbered locals, intent3 and intent4, whose names say nothing about where they lead. That makes the handler hard to read and maintain. The locals should get descriptive names, and behaviour must not change.

In the TicketOkActivity click handler, one case opens TicketIndustryActivity with "info_type" 4 and "info_Arrs" set to profession_list. Another opens CountryCodeActivity with "info_type" 6. Both are guarded by Utils.isFastClick(1000). Their Intents are called intent3 and intent4. The numbers probably reflect the order the locals were added, not their purpose, so a reader has to look at the constructor to tell them apart. I'll rename them industryIntent and countryCodeIntent after their targets. I'm keeping the separate local per case instead of sharing one variable, because that keeps each case self-contained.

This is a pure rename. The extras, their values, the fast-click guard and the startActivity calls all stay the same. I still need to check that no other case in the switch declares a variable with either new name, or it won't compile. Other classes get the same cleanup, renaming numbered or one-letter Intent locals to plain intent. There is no logic to test here. A successful build, plus a manual tap on each entry to confirm the same screen opens with the same extras, should be enough.